Toggling a favourite from the pudding play-history screen, and likewise from the children wake-up history screen, has to keep working with the collection model, whose add and delete calls now probably expect concrete ArrayList arguments. Without this, those screens stop building and favouriting from history breaks.

Right now, when an item is un-favourited, PuddingHistoryActivity puts the item's fid into a local List<Integer>. When an item is favourited, it puts a new CollectionResourceReq into a local List<CollectionResourceReq>. Each list is passed straight to collectionModel.deleteCollection or addCollection. The request objects behind these calls probably hold their ids and resources as ArrayList fields so they stay Serializable; CollectionDeleteReq.setIds, for example, takes an ArrayList<Integer>. The model methods therefore probably take ArrayList too, and a value typed as List no longer fits.

I could cast the List to ArrayList, but that depends on the runtime type. I could also change the local declarations, but wrapping the value in new ArrayList<>(...) at the call keeps the local code as it is. It also hands the model its own copy. ChildrenWakeUpHistoryActivity needs the same fix. The favoriteItems bookkeeping stays as it is. A test should check that one toggle sends exactly one id or one resource request.